A downloaded song that belongs to a cache file other than the current one should be recorded in that file: its path set, pinned, and marked downloaded. This matters when the download finishes after the user has switched cache files. Today each song-cache worker (loader, updater, saver) keeps its own copy of the code that reads or writes a cache file, and the copies have already drifted apart. The workers should share one read and one write so that loading, saving and recording stay consistent.

Right now AudioCacheLoader opens the file with openFileInput, parses it through AudioCacheMap.fromJson(Playlist.readText(in)), and closes the stream in a finally block. It maps FileNotFoundException to FILE_NOT_FOUND and IOException to its own reply. AudioCacheUpdater has a private read that does the same parsing, but it quietly returns an empty AudioCacheMap when the file is missing. AudioCacheSaver and the updater each have their own openFileOutput write block. I'll put read and write on CacheWorker. The shared read must let FileNotFoundException through, because the loader depends on it to reply FILE_NOT_FOUND. The updater then catches that exception itself and starts from an empty map, so its current behaviour stays the same.

With that done, the loader just calls read(filename) and its InputStream import can go. The test should cover a DOWNLOADED broadcast whose filename is other.dat. It should check that the current cache is left untouched, and that other.dat holds the path, cached, DOWNLOADED, and the DOWNLOADED reply.